MethodInvoker still resolves its method through a lookup name that the other EventHandlerBase subclasses no longer use. The handlers are being brought onto one shared lookup helper and one set of field names, so MethodInvoker needs to match them and keep compiling against the base class.

Both MethodInvoker constructors resolve a no-argument method through bindMethod. The first takes it from the target's class. The second uses Class.forName(className) and swallows any exception, which leaves method unset. The sibling handlers (AttributesChangedEventHandler, PaintMarkerEventHandler, AxisEventHandler and others) already use findMethod and are moving to fields named target and method. If bindMethod goes away or is renamed in EventHandlerBase, MethodInvoker breaks. Even if it stays, two lookup names for the same job is confusing. MethodInvoker already assigns this.target and this.method, so the only change needed is the helper call.

I am switching the call to findMethod rather than keeping bindMethod as an alias. That way there is one lookup path, and the empty Class array keeps the no-argument signature. I still need to check that findMethod in the base class has the same behaviour and exception contract. A test should check that a public no-argument method is found from an instance and from a class name. It should also check that an unknown class name still leaves method unset instead of throwing.